The function adapters, and the arity interfaces that extend it, type their wrapped-function accessor and base type as GoogleSignInOptionsExtension. This base is not the standard Kotlin function type. The adapters should expose and cast to kotlin.Function directly, so that plain Kotlin lambdas and references fit and equality and hashing keep following the wrapped function.

In this adapter, IconCompatParcelizer() casts the wrapped PackageSignatureVerifier to GoogleSignInOptionsExtension. Per the comment, equals and hashCode both go through that accessor. So the cast throws whenever the verifier does not also implement that interface, and GoogleSignInOptionsExtension is an odd, unclear name for what is really the generic function supertype. The arity interfaces, such as UserRecoverableException, ProGuardCanary and queryPackageSignatureVerifiedWithRetry, extend it too. I will make kotlin.Function the single base. The accessor then returns Function<?>, and the cast and its comment name Function.

I could leave GoogleSignInOptionsExtension as an alias. But every implementer of ApiApiOptionsOptional overrides this accessor, so the return types must move together. That includes the Kotlin adapters, BubbleActionCollector's AdaptedFunctionReference cast, and the arity interfaces. Any remaining references to GoogleSignInOptionsExtension probably need a look as well. The cast still throws for a verifier that is not a Function.

A test should check two things. Two adapters wrapping the same lambda are equal and have equal hash codes. A plain Kotlin lambda passes the cast.